The WriteAction mode check is called `isEnabled2`. The name says nothing about what it does, and it reads like a leftover duplicate of `isEnabled`. Every action subclass calls it to gate its work on the current mode. It should get a name that says it checks whether the action is enabled in a given mode.

In TableCellTopAlign, `actionPerformed` returns early unless `isEnabled2(computeMode(findContainer(a)))` holds. The overridden `computeMode` also returns 0 when `isEnabled2(super.computeMode(h))` is false. The same guard appears in many other actions, including Find, Open, SaveAs, DrawTable and ParaUp. The method takes a mode value and answers whether the action may run in it. Because the name is just `isEnabled2`, readers may mistake it for a variant of Swing's `isEnabled` or wonder which one to call. I'm renaming it to `isEnabledInMode`, which states the argument's role. I'm not overloading `isEnabled`, because an int overload next to the inherited no-arg method would keep the same confusion.

This is a pure rename with no change in behaviour. The declaration in WriteAction probably needs updating too. Every caller has to change with it, including the ones using the `this.` form, or the build breaks. Anything outside these actions that overrides `isEnabled2` still needs a look, since an override left with the old name would silently stop being called. The existing tests only need to compile and pass. No new assertions are needed beyond the actions still being gated by mode.